The order screen's tab and pager setup is hard to read and maintain. The same ViewPager2 is fetched by id and null-checked three times under the names vp2, vp22 and vp23. Every view null-check also casts its argument to Object for no reason. The screen should look up each view once and reuse that reference, and the casts should go, while behaviour stays exactly the same. Tabs should still map one-to-one to pages, swiping should stay off, the adapter should still be set before the tab binder attaches, and loadData should still select the requested item.

Right now the tab setup in OrderActivity calls findCachedView(R.id.vp2) three separate times. The first result, vp2, only gets setUserInputEnabled(false). A second lookup, vp22, receives the FragmentStateAdapter. A third, vp23, is passed with the tab layout to TabPageBinder.factory.attach. Each lookup carries its own Intrinsics.checkExpressionValueIsNotNull call with the same "vp2" label. Every call to that check, here and in loadData, also wraps its argument in an (Object) cast. The cast has no effect, because the method already takes an Object. This pattern is noise, and it makes the one ViewPager2 look like three different views.

My plan is to keep the first vp2 lookup and its null check, then set the adapter on that same reference and pass it to factory.attach. I will also drop the (Object) casts on the dslTabLayout, childAt and vp2 checks. findCachedView returns the same cached view for an id, so reusing the local cannot change which object is configured. The order of operations stays as it is: input is disabled, then the adapter is set, then attach runs. That matters because the comment there says the binder needs the full page count, so the adapter has to be in place before attach. I am leaving the tab layout lookups inside the loop and the one passed to attach untouched for now. Folding them into the existing dslTabLayout local is a reasonable next step, but it is separate from this tidy-up.

The same cleanup is happening in other activities and the view model. PlanActivity loses its static accessors, LoginActivity stops re-fetching getCodeTv, and HomeViewModel drops the Object casts in its areEqual calls. I should check that nothing else still calls helpers that are going away, and I should keep the null-check labels identical so failure messages do not change.

A test should pin down the observable behaviour. The pager needs one page per tab child, in child order, and each page's status argument should come from the tab's String tag, or be null when the tag is missing or not a String. Swiping must stay disabled, and tab selection must still drive the pager after attach. In loadData, an out-of-range current item should still be clamped to the first or last tab.